The base class for all ad modes keeps the position of the current ad source in a protected field that is just called `i`. Every mode subclass uses it to pick the source from `fusionData.adSource` and to record unusable sources in `errorIds`. The name looks like a loop counter, so it is easy to misread as local or shadowed, and it hides that it carries state between calls and strategies. Give this field a descriptive name that says what it is, with no change in behaviour.

Right now `ADModeBase` declares `protected int i`, documented as the index of the current source in `fusionData.adSource`. The four strategy methods move it. `priorityMode` either advances it modulo the size or resets it to 0. `loopMode` always advances it modulo the size. `randomMode` sets it to a random draw. The weighted mode uses it as its own for-loop variable while subtracting weights. Each mode subclass then reads it in a `when (fusionData.adSource[i])` dispatch, and in the timed modes every skip branch does `errorIds.add(i)`. In `TimedRewardVideoMode` that covers "h", "y", "ks", "sm", "c" and the else branch for unknown keys.

The problem is only readability. A one-letter name on a long-lived, shared field reads like a throwaway counter. In Kotlin subclasses `i` also sits next to lambdas and loops where a local `i` could easily shadow it unnoticed.

I'll rename it to `index` rather than something longer like `currentSourceIndex`. It is short, it matches the existing doc comment, and it keeps the many `errorIds.add(...)` lines compact. The base class changes in four places: the declaration, the class Javadoc `{@link #i}` reference, the three strategy methods, and the weighted loop header and body. The loop keeps using the field directly, so the value left after the draw is still the chosen slot. Every subclass that reads the field has to follow: `TimedRewardVideoMode`, `TimedNativeMode` (including its log line), `TimedFullScreenVideoMode`, `SplashMode` and `RewardVideoMode`. Other subclasses or callers probably touch `i` as well, so I need to search the project for remaining uses. The field is protected, so the compiler will flag any I miss in subclasses, but only inside this module.

Behaviour must not change. The flag is still set to true before the switch and cleared on skip, and `nextAD(true)` is still called. A test should pin down that each strategy lands on the same positions it did before: reset to 0, wrap-around at `size`, and weighted selection. It should also check that an unusable or unknown source at a given position adds that position to `errorIds`.